Several Robolectric tests, including the privacy test's unreachable-server case, each hand-write the same anonymous ProxySelector so that network calls fail. The copies are long, drag in many java.net imports and are starting to drift apart. One shared, readable way to make the server unreachable is wanted.

Today anUnreachableServerKeepsTheCachedText saves ProxySelector.getDefault() into before, then installs an anonymous selector. Its select sends every URI through an HTTP proxy at 127.0.0.1 port 9, and its connectFailed is empty. The splash test has the same block word for word. The main screen test has a variant that sends only the gifs-media.example host to port 1 and returns Proxy.NO_PROXY for every other host. That is the drift I mean.

I am moving this into the shared Idle test helper as one call, refuse(host), which installs the refusing selector and returns the previous default. Passing null refuses every host, which is what this test wants; passing a name refuses only that host. Because the call returns the old selector, the existing try block and its restore of before can probably stay as they are, but I still need to check the finally clause. With the block gone, the IOException, InetSocketAddress, Proxy, SocketAddress, URI and List imports go too; only ProxySelector stays. The test should still pin down that the older privacy text survives a failed load.